This map canvas class is hard to read because many names say the wrong thing. The stage backdrop routine is called a HUD routine. The tile lookup claims to return an index but returns the tile byte. A draw parameter is called alpha but is passed through as a layer. Some names are just numbered leftovers. The class also has an unused local and casts that do nothing. The background fill hardcodes a 240×320 screen instead of using the screen size the rest of the game defines. I want it cleaned up with no change in behaviour.

Right now `paint` calls `drawHud` first, but that method only switches on `game.stageId` and draws each stage's backdrop layer. Nothing in it is a HUD. The paint comment repeats the mistake when it says "banner and HUD first". The private lookup `tileIndexAt` computes a column-major index and then returns the byte stored there. Its own doc comment says it returns the tile byte, not its index, so the name contradicts the comment. Every tile predicate, from `isFloorAt` through `isEmpty` and `tileTypeAt`, calls it, so the wrong name shows up everywhere.

My fix is to rename these to what they do: `drawBackdrop`, and `tileAt` for the lookup. I also want the paint comment to say "backdrop first". In `drawSprites` and `drawSpriteRow` the last int is named `alpha`, but it goes straight into the final argument of `Painter.draw`. `drawBanner` already names that same slot `layer`, so I'll use `layer` in both. The remaining renames are smaller: `toUnsigned`'s `b1` becomes `value`, the IOException variables `e1` and `e2` both become `e`, and `frames1` becomes `partFrames`. Reusing `e` in the finally block is legal because the two catch variables live in separate scopes.

`drawBackground` fills a rectangle with a literal 240 by 320. The screen dimensions already exist as `MainCanvas.SCREEN_WIDTH` and `MainCanvas.SCREEN_HEIGHT`, so I'll use those. I considered `viewWidth`, which `drawBanner` uses, but this fill is meant to cover the whole screen, and the constants state that directly. If those constants really are 240 and 320, the output is identical. I should confirm their values before treating this as a pure cleanup.

Next, the dead code. `drawSpriteRow` declares `int unused = 0` and never reads it, so it goes. In `drawBanner`, the `(int)` cast on the byte `imageId` does nothing, because a byte widens to int on its own. That holds only if `Painter.getImage` has no byte overload, which still needs a quick look. In the object update for cases 5 and 6, the `(byte)` cast wraps a ternary that yields -2, 0 or 2. Those values fit in a byte, and the compound `+=` already narrows to the array's element type, so removing the cast changes nothing.

The main risk is callers in other files. `drawHud`, `drawSprites` and `drawSpriteRow` are public. Renaming a parameter can't break a caller, but renaming `drawHud` can. I need to search the project for outside callers of `drawHud` and update any I find. I expect `paint` is the only one. `tileIndexAt` is private, so every call to it is in this class, and I must rename all of them so the class still compiles. The compound predicates like `isPassable` and `isOpenAt` call it several times per expression, and I must keep their `&&`/`||` grouping exactly as it is.

Since behaviour should not change, tests should pin the existing results. For a small fixed map, `isFloorAt`, `isSlopeAt`, `isSolid` and `isEmpty` should return the same values as before, including -1 cells and points outside the map. `tileTypeAt` should still return 63 for empty cells and points outside the map. `toUnsigned((byte) -1)` should still be 255. The cases 5 and 6 object animation should still move the inner parts only through frame 11 and reset at 24. Finally, a smoke render should show the background fill covering the full screen.